The guest list screen drives its invite drawer with bare numbers: 5 for the right-hand gravity, and 2 and 1 for the lock modes. It relies on comments to say what each number means. That is easy to misread, and a wrong number silently changes which drawer opens or whether it can be swiped shut. The screen should state the gravity and the lock state by name wherever it opens, closes, locks or checks the drawer. Its behaviour must stay exactly the same. The aim is that a reader can follow the drawer's states without looking up constant values.

GuestListActivity holds a DrawerLayout, inflated in onCreate. Right after inflation it calls setDrawerLockMode(1, …) on both the right and left gravities, so neither drawer can be dragged in from the edge. The three openers handle phone, email and event invites: openPhoneInvites, openEmailInvites and openEventInvites. Each calls openDrawer(5), or openDrawer(5, forward) for phone. Each then calls setDrawerLockMode(2, 5) and posts the content switch 250 ms later on a Handler. onBackPressed checks isDrawerOpen(5). onContactsGranted closes the drawer with closeDrawer(5) and locks it closed again with setDrawerLockMode(1, 5).

The problem is readability, not behaviour. Several comments exist only to decode the numbers, such as "Gravity 5 is Gravity.RIGHT", "Lock mode 2 keeps the drawer open" and "Lock mode 1 keeps both drawers closed". The file is also inconsistent. onCreate already passes Gravity.RIGHT and Gravity.LEFT for the gravity argument, but the lock mode next to them is a bare 1, and every other call site uses 5 for the gravity. A reader has to remember that 1 means locked closed and 2 means locked open. It would be easy to swap them or to pass 0 (unlocked) by mistake.

I'll replace the literals with the framework names. The gravity 5 becomes Gravity.RIGHT. Lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED and lock mode 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN. These are compile-time constants with the same values, so behaviour cannot change. I considered Gravity.END or GravityCompat.END instead of RIGHT, since they are the more modern choice. They are not equivalent, though: END resolves by layout direction and would move the drawer in RTL locales. The layout XML's layout_gravity for the drawer would also still need a look to match. Gravity.RIGHT keeps the value identical and matches what onCreate already uses. I also won't introduce local constants or a helper wrapping open-and-lock. The framework names are already self-describing, and a helper would be a structural change, not a naming one.

With the names in place, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that still explain intent. The second argument of openDrawer controls whether the drawer animates. Locking it open stops edge swipes from closing it. onContactsGranted restores the closed lock set in onCreate. The comments about the 250 ms delay, the Handler and back handling stay as they are. Gravity is already used in onCreate, so its import should be present. DrawerLayout is the field's type, so its constants are reachable through the same import.

There are no real edge cases in logic. The only risk is a typo that picks the wrong constant. In particular, I must keep LOCKED_OPEN on all three open paths and LOCKED_CLOSED in onCreate and onContactsGranted. The left drawer's lock must stay LOCKED_CLOSED as well. The same kind of cleanup fits elsewhere in the project. Related spots include the crop request code 6709 used in PhotoPicker and EventCreatedFragment, the SDK check in EnterPhoneFragment, and the visibility, IME-action and system-service literals in EditEventFragment. I'll treat those as companion edits in the same spirit.

A test should pin the drawer states. In onCreate, both gravities should report LOCK_MODE_LOCKED_CLOSED. After each openXInvites with a non-null event, isDrawerOpen(Gravity.RIGHT) should be true and getDrawerLockMode(Gravity.RIGHT) should equal LOCK_MODE_LOCKED_OPEN. After onContactsGranted, the right drawer should be closed and locked closed. A Robolectric test, if the project has that setup, can assert these directly.